The device screen fragment has every list binder, click handler and network callback written twice. Each one exists as an inline lambda where the adapters and subscriptions are set up, and again as a static helper lower in the class. The two copies can drift apart, and the explaining comments sit on only one of them. I want one copy of each behaviour: the series grid, the zone grid with tap and long press, the second-password flow, zone deletion and device control. The setup code should stay short, and the rules and comments should live next to the logic they describe.

Right now the setup of the series and zone adapters builds their item binders and click listeners as inline lambdas. The series binder hides the header except at adapter positions 0 and 1, sets the background, icon and name, and shows the device count, or an empty string when the count is zero. The zone binder loads the icon with Glide from the base URL plus the zone's url. Its tap opens MySeriesDeviceListActivity with the key name + "@#!#@" + url, and its long press calls confirmDeleteZone with the same key and returns true. Further down, the static helpers access$3900, lambda$onCreateView$3 and lambda$onCreateView$1 do the same work with an explicit fragment parameter. The same split holds for the password keyboard callback, the second-check verification, the second-password-exists check (whose helper is lambda$preEnterDevice2$32), the zone-clear response and the device-control success and error handlers.

The problem is duplication rather than wrong behaviour. I compared the pairs I can read and they match: the same header rule, the same key format, the same null check on the long-pressed zone, and the same branches for unExist, isExist and server error. Still, a future edit to one copy would quietly leave the other stale. The comments are also split: the inline series binder explains the 2-column header and the empty badge, while the static helpers carry shorter or no notes.

I plan to keep the static helpers as the single implementation. At each call site I will pass a small action object built from the fragment, plus whatever captured value the lambda used (complete, doAction, infos, action, successMessage). Each object only forwards to its helper. The alternative would be to delete the helpers and keep the lambdas. I am not doing that because sibling screens are moving the same way: the scene fragment, the personal information screen and the password settings screen all trade inline lambdas for created action objects. Following that pattern keeps the codebase consistent. The helper names are unclear, but I am leaving them as they are so I don't disturb whatever already references them. Method references would be an option, but the explicit objects match the rest.

The comments have to move with the logic. I will move the explanation of the two-column header and the empty zero-count badge onto access$3900. I will merge the note that the zone key has to match what refreshZoneList splits, and what the device manager and clearZoneDevices look up, into the tap helper's comment. The long-press comment will say it uses the same combined key as the tap. The note explaining that a missing second password sends the user off to create one, without calling the callback, goes onto lambda$preEnterDevice2$32.

A few edge cases need care when I check the forwarding objects. The tap handler does not null-check the zone, but the long press does and still returns true. The verification success path calls doAction without a null check, while the keyboard callback checks complete first. The control success path checks action for null, and the failure messages branch on whether successMessage and response.msg are empty. The zone-clear success blanks zoneText on every entry in infos before it posts ZoneChangeEvent. Each forwarding object has to carry its captured value unchanged. The zone-clear error handler stays an empty inline lambda. I also still need to confirm that the helpers I can't see here, such as the zone binder and the control handlers, really match the inline versions before I drop them.

Tests should pin down the following. Header visibility is true only at positions 0 and 1. The badge text is empty at a count of zero and the number otherwise. A zone tap passes name + "@#!#@" + url as the key with the zone flag true. A long press on a null zone does nothing and returns true. An unExist response opens second-password creation without calling complete, and an isExist response shows the keyboard dialog. Control failures pick the right message in all four combinations of empty and non-empty successMessage and msg.